The sign-up form's email and password fields still hand input to `onEmailChanged` and `onPasswordChanged`. The model handlers are moving to present-tense names (`onEmailChange`, `onPasswordChange`), the form the login screen already uses. The sign-up form should keep working under those names.

In SignUpScreenContent6, the email OutlinedTextField passes `model::onEmailChanged` as its `onValueChange` callback. The password field passes `model::onPasswordChanged`. The new SignInScreen already binds `viewModel::onEmailChange`, so the naming is moving to the present-tense form that matches Compose's own `onValueChange`. Once the model's handlers carry the new names, these two references will no longer compile. So I only repoint them at `onEmailChange` and `onPasswordChange`. The values, `isError` logic and labels stay as they are.

I could keep the old names as deprecated aliases on the model, but that leaves two names for one handler. I'd rather rename outright. I still need to check that the model behind `model` really exposes `onEmailChange` and `onPasswordChange` with a `(String) -> Unit` shape. I also need to search for any other callers, or tests, that use the old names. The compiler will flag stale references. A UI test that types into the email and password fields and sees the model values update would confirm the wiring.